In HciCloudInitializer, the method that builds the SDK init parameters holds them in a local variable named `ayerConfig`, and it is unclear what that name means. It makes the code harder to read and review. The variable should be renamed to describe what it holds: an `InitParam`. The method must keep exactly the same parameters, the same SD-card condition and the same return value.

The method creates the auth directory if it is missing. It then builds an `InitParam` and adds `authPath`, `autoCloudAuth` set to "no", `cloudUrl`, `appKey` and `developerKey`. When `StorageUtil.isSdCardMounted()` is true it also adds the four log settings: `logFileCount`, `logFilePath`, `logFileSize` and `logLevel`. It returns the object. The only problem is the name `ayerConfig`. It is unclear and doesn't match the type, so a reader has to look at the declaration to know what it is. I'll rename it to `initParam`, which just mirrors the type. A longer descriptive name would add nothing, because the method's job is already to build this one object. The same cleanup is going into the builder variables in HttpClientHelper (`builder1` becomes `requestBuilder`, `buil` becomes `retrofitBuilder`), so the two files stay consistent.

This is a pure rename of a local variable. Nothing outside the method can depend on it, so no callers need to change. The things to keep exactly as they are: the order of the `addParam` calls, the keys and `StringIds2` lookups, and the SD-card branch. A test only needs to confirm the result is unchanged. That means asserting the base keys are always present and that the log keys appear only when the SD card is mounted.